QueryExpander and SpellAider each carry an identical copy of the code that allows every edit primitive and the rules. RuleBasedNormalizer repeats QueryExpander's default edit costs by hand. I want this shared behaviour defined once so the matchers cannot drift apart, with results unchanged.

Today QueryExpander and SpellAider both extend ApproximateMatcher and both override assignOperations the same way. Each sets skipInsertion, skipSubstitution, skipRemoval, skipTransposition and skipRules to 0. I move that override into one intermediate class, AggregateMatcher, and have both extend it. I prefer this to giving ApproximateMatcher the permissive default, because a rules-only matcher such as RuleBasedNormalizer wants the opposite. Keeping ApproximateMatcher neutral makes each subclass state its intent. Once the override leaves these two classes, neither needs its DLTException import.

RuleBasedNormalizer's assignIncrements uses the default cost for whtInc, insInc, trnInc, subInc and remInc, the BOFA increment, rulInc 0, and the default extra costs. I make it extend QueryExpander and drop its own copy. Before that, I still need to check that QueryExpander's assignIncrements sets every one of those fields to the same value. It keeps its own rules-only assignOperations, but it will now inherit QueryExpander's other overrides. That includes the length-based edit allowance, so I must confirm its own limit method still wins. A test should pin the skip flags and cost increments of all three matchers to their current values.